The activities that look up views through ViewFinder.find wrap nearly every call in an explicit cast to the target type, such as Switch, RelativeLayout or CommonTitleBar. These casts clutter the view setup and are probably redundant. Lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In LockSettingActivity.initView, lockSwitch, changeLayout and the CommonTitleBar are each fetched with ViewFinder.find and then cast by hand. Other call sites already use the result without a cast: one passes it straight into a View local, and another calls setOnClickListener on it directly. That suggests find probably infers its return type from the assignment target, which makes the casts noise. I still need to check its signature. If it only returns View, it has to become a generic method bounded to View before any cast can go.

I prefer dropping the casts at the call sites over adding typed helper methods per view class. The inference already does that job, and the change stays mechanical. The same cleanup applies to the other activities that use find this way, so they should all be done together. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing functional changes, so the check is that everything compiles and the lock setting screen still wires up its switch, change row and back button.